The Countly analytics singleton has two problems. If the config file is missing or cannot be parsed the first time it is asked for, the instance is cached anyway without a key, and analytics stays off for the rest of the process even after the file appears. The reader opened on the config file is also never closed, so each read leaks a file handle. Both should be fixed.

Today getInstance builds a CountlyAnalyticsSingleton on the first call and stores it in _instance no matter what. The constructor only sets a key, and so only starts Countly, if CountlyModel parsed from the config file is non-null. If the file is absent or malformed at that first call, AppKey stays null. The cached object then stays keyless forever, because every later call returns it and ignores the context. The constructor also passes a fresh FileReader straight into g.fromJson and never closes it, whether parsing succeeds or throws JsonSyntaxException or the other caught exceptions.

I'll build the instance into a local in getInstance and store it in _instance only when AppKey is non-null. Otherwise I return the keyless instance to the caller for this one call, so later calls try the file again. This fits better than something like a reload method, because callers already go through getInstance. The cost is that every call re-reads the file and builds a throwaway object until the config shows up. That seems acceptable, but the constructor should probably have no side effects beyond reading. For the reader, I'll declare it before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly. That handles a null reader and swallows close errors, but it needs commons-io on the classpath, which I still need to check. Tests should cover three things: the instance is not cached while the file is missing, it is cached once a valid file exists, and the reader is closed after a syntax error.